The event's payload field is called `lock`, yet it holds the posted body rather than anything used for synchronization. Kotlin code already reaches it as `event.body`. Java readers should also see it under the name `body`, so the name stops misleading people about what it holds.

Right now `PostedEvent` keeps its payload in a public field named `lock`, initialized to a fresh `Object`. `getBody` and `setBody` just read and write that field, so Kotlin sees the payload as `body`. Java code that touches the field directly has to say `lock`, and the comment on the accessors explains the mismatch. The name suggests a monitor, which makes readers wonder whether something synchronizes on it. I rename the field to `body` and keep the accessors as plain wrappers over it. I also rename the setter's parameter to `value`, because a parameter named `body` would shadow the field and `body = body` would assign the parameter to itself.

Renaming a public field breaks every direct reader of `lock`. Those call sites in other files probably need updating, or they should move to `getBody`/`setBody`. Before renaming, I need to check whether anything actually synchronizes on `event.lock`, since that would be real locking behaviour that has to be kept. The default value stays a new `Object`. A test should confirm that `setBody` then `getBody` round-trips, and that `getBody` returns exactly the object stored in the `body` field.